The deal-product tests today stop at the My Deals list and build their own upload, picture and cart screens by hand. They never follow the app's real path from the start screen onward. I want them to go from the start screen's drawer through My Deals into checkout's address and cart screens. That way they exercise the same flow a user does.

Right now openDeals() in DealProductsKit launches the package's launch intent through DealsTestKit.open. It keeps the resulting start-screen Activity in a local variable, waits for TestServerSetting start-up, and hands back the MyDealsListActivity. Once it returns, the start screen is lost. The checkout helpers need it, though. DealsTestKit.addressAndCart(home, ...) walks next(home, ShippingAddressActivity.class) and then next(home, cartScreen). The app's checkout starts its screens from that start screen, so a test has to be able to pass it in.

I could change openDeals() to return the home activity alongside the list, but every caller uses its MyDealsListActivity result. Instead I'll keep the home in a protected static field that openDeals() assigns, so subclasses such as the upload and full-screen image tests can pass it on. Static fits because openDeals() is static. It is overwritten on each call, so a test that never calls openDeals() sees a stale or null value. A test should check that, after designAndAdd and the upload screen, addressAndCart(home, ...) reaches the address screen and the cart with the expected prices.